When a command would write into focus diagrams that the current user cannot modify (for example, a view locked by someone else), the user should see a "Focus diagrams" dialog and the command should stop. Nothing checks this behaviour today, and the test host has no locks to reproduce the situation, so it could break unnoticed. I want a test that pins both outcomes. A locked focus diagram must be reported under that title and must make the check fail. A writable one must pass the check without any report.

The project already has a check in the commands package, ModifiabilityChecker.isModifiable, which takes a map from concepts to the focus views they will touch. As I understand it, it asks each view whether it is modifiable. If one is not, it probably opens a dialog titled "Focus diagrams" and returns false so the caller gives up. The PrivacizModelTest class exercises the model-building commands but never reaches this branch. I want a regression test for it, and I am not changing the checker itself.

The hard part is getting a view that reports itself as unmodifiable. The test host appears to have no locking, so I cannot take a real lock. I build a GDPR model with the existing gdprModel helper under "RO". I run the CreateProcessFocusDiagram action on it and fetch the resulting ArchimateView from the FocusDiagrams viewpoint. Then I wrap that view in a java.lang.reflect.Proxy. The proxy answers false to isModifiable and forwards every other call to the real view. I prefer this to a hand-written stub because the checker probably reads other properties of the view, such as its name, for the message, and the real view supplies those. The key concept is the Payroll element in the Business folder of that model.

Because the dialog is probably modal, the call blocks on the UI thread. Before the call I record the shells that already exist. I then arm a display.timerExec callback after 200 ms that looks for a new, visible shell. If it finds none it re-arms itself every 100 ms. When it finds one it records the shell's title and closes it, which lets the check return.

The test asserts three things. The locked view makes isModifiable return false, and the captured title is "Focus diagrams". The real view returns true. The last check confirms the checker does not simply refuse every map, and it needs no dialog handling. The test file needs imports for assertFalse and ModifiabilityChecker.